Loading the animation from a simulation document fails. The constructor that takes a document reads the document's main content as if it were the saved event buffer. That main content is the scenario XML, and the run's result upload stores the event buffer as the second content element. Animation via a simulation document ("Load Animation DP Via SimDoc") should replay the stored events. A plain scenario document, which has no event buffer, should be rejected.

Right now the document constructor calls document.getContents(false) and parses those bytes as tab-separated event records. The simulation document's first content element is the scenario XML, so the parser gets XML instead of events. The event buffer lives at index 1, because the upload attaches scenario.xml as file0 and events.dat as file1. The upload test needs to switch to that order so the second element holds the event line. The document interface only offers whole content, so I'm adding getContentElement(int index) to IVWIDMDocument, with 0 being the content. I'll implement it in VWTridentItem by passing the index to accessContentStream, and getContents will delegate to element 0 after its checkout handling. Any other IVWIDMDocument implementations probably also need the method; that still needs a look.

In the constructor I keep the scenario XML from element 0 in m_scenarioXML and load the records from element 1. I'm not guessing a content layout, because the upload defines the layout.

A scenario document has only one element. I expect the content access, or the load of a missing element, to raise a VWException, and the test expects that. The test should check that the first event of the seeded document reads "time=0s event=arrive item=1 step=ScenarioTestWorkflow/LaunchStep". It should also check that the finished event's statistics contain "complete=32", with a null simulator.